PendingStateSupplier and the similar small lambda-style classes implement an unclear interface, w40.a_2, and return a unit value from h40.d0_2. They also build log strings through helpers like Logger.concat. That hides what they are and makes them hard to pass to Kotlin code. They should implement the standard Kotlin Function0, return Kotlin's Unit, and build their messages with plain string concatenation.

PendingStateSupplier's invoke switches on kind. Kind 0 builds a "reportNoLoginError" message through Logger.concat. Kind 1 delegates to Tc.c. Kind 2 invokes a nested w40.a_2 held in arg and returns h40.d0_2.a. Kind 3 formats the GameUIState. The names w40.a_2 and h40.d0_2 are unclear, but their use here matches a zero-argument function type and its unit result. Moving to kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE makes the contract plain. It also lets these objects go anywhere Kotlin expects a () -> Any. For the kind 0 message I use direct + concatenation, which keeps the same text without routing through Logger, and I drop that import.

The nested cast in kind 2 has to change to Function0 as well, or callers passing a Function0 would hit a ClassCastException. Sibling classes such as ErrorOrFinishSupplier, InstagramLaunchLogger, DebugMessage, AppUpdateLambda, StateResetRunner and TextButtonLambda need the same treatment so the types stay consistent. Anything else that still casts to w40.a_2 needs a look. A test should check that kind 0 returns the exact message string, and that kind 2 runs the wrapped function once and returns Unit.INSTANCE.